In the order tests, every test that opens the cart tab then repeats the same wait by hand: it polls until the checkout button shows the expected label, such as "结算(2)" or "结算(1)". The copies do not even match. One casts to the fully qualified android.widget.TextView and the others use the imported TextView. The helper that opens the cart should itself wait until the checkout button reads a label the caller gives. Then a test cannot forget the wait and act on a cart that has not loaded, and the tests read shorter.

Today cartTab() opens HomeActivity_ through Ui.open, clicks rr_tab_cart, and returns whatever shownCart(home) gives back. It does not wait for the cart's contents. Each caller then adds its own Ui.until on btn_compute's text, comparing it with equals against a label like "结算(2)". After that wait, the test clicks checkout or checks tv_total. I can see at least three tests doing this, and the wait is always the line right after cartTab(). The helper and its callers are all in this file, and nothing else changes with it, so no other file should need a look.

The wait matters because the cart loads asynchronously. Before the trolley items posted with saveShopTrolley come back, the button label does not show the count. If a test clicks btn_compute too early, the popup could open on an empty or stale cart. So the wait is part of what "the cart tab is ready" means, not an optional extra step.

I am giving cartTab a String parameter that holds the expected checkout label. It polls with Ui.until until btn_compute's text equals that label, then returns the fragment. I considered leaving cartTab() as it is and adding a second helper. That would leave a no-wait entry point that invites the same mistake, so one required argument is better. I also considered taking just the item count and building "结算(n)" inside the helper. But passing the full label keeps the exact UI text visible in each test. It also avoids hiding a format assumption in the helper. The Javadoc should say the helper now returns only once the button reads the given label.

Edge cases: the match stays exact equals, as in today's inline waits, so a test must give the label exactly, with no prefix matching. The lambda captures cart, which must be effectively final. It is a fresh local, so that is fine. The test that checks tv_total for "¥228.90" still reads it only after the wait. Since the wait now happens inside the helper, the assertion still follows it and its timing does not change. Any caller I miss will fail to compile, because the no-argument form is gone, so nothing slips through silently.

Nothing new needs testing here. The refactored tests must behave as before: "结算(2)" for the two-item carts, including 2001×2 (two of one item), and "结算(1)" for the single-item cart with two consignees. Each should then reach the popup and its tv_amount or tv_address waits unchanged.